On the My life talking screen, composing a sentence with phrase tile 11 (tv_pdl11) leaves a stray " + " after the phrase in the sentence line. The neighbouring phrase tiles, such as 10 and 12, add only their phrase. Tile 11 should do the same, so the composed sentence reads cleanly and matches what the user picked.

In onClick for R.id.tv_pdl11, when the tap is neither a transfer nor a delete, the code bumps selcount[41] and writes it to row 42 of tflife. If flag is false and count is below 5, it plays song 35. Otherwise, when count is below 5, it appends sname2[2] followed by " + " to tv_sentence_life, then records "35" in snum[count]. The cases just before and after it, tv_pdl10 and tv_pdl12, append sname2[1] and sname2[3] with nothing after them. So the separator on tile 11 is an inconsistency, probably a copy from a word-tile case. I'll drop the " + " so this case matches its neighbours, rather than adding separators to the other phrase tiles, because those already behave the way the rest of the row does.

Everything else in the case stays as it is: the transfer code 911, the delete path, the selcount index and row id, the song number and the snum entry. When count is 5 or more nothing is appended, so that path is unaffected. The nearby traffic screen is getting its own phrase-counter fix in the same effort, which is separate from this. A test should open the life screen in compose mode, tap tv_pdl11, and check that tv_sentence_life ends with exactly sname2[2] and has no trailing " + ".